On the search screen's hot list, only the first three rows should carry a rank icon. When a row that once showed position 0, 1 or 2 is reused further down the list, it keeps that stale medal, so a lower-ranked development looks like a top-three one. Rows from the fourth onward should show their own name and no rank icon, however the list has been scrolled. Add a regression test that pins this down.

The HotSearchAdapter probably sets the hot_number image only inside a branch for the first three positions and never touches it otherwise. RecyclerView reuses holders, so a holder first bound at position 0 keeps its drawable when it is rebound at position 3. The fix in the adapter is to clear the image explicitly for any position past the top three, for example by setting a null drawable. I prefer that to hiding the view, because hiding would need a matching show call in the top-three branch and the icon's slot in the layout may matter. Every bind should leave the view fully decided, whatever it showed before.

For the test, I use the rebind helper that the other test classes in this sweep also call, probably from a shared base. It binds a holder at position 0 and then rebinds the same holder at position 3, which reproduces the reuse without any scrolling. The data is four maps parsed with fastjson. Each has an empty imagePath so no image load is involved, and only the fourth has a buildingName. The test asserts that hot_name reads 江宁悦澜湾, which proves the row really rebound, and that hot_number's ImageView holds no drawable. Similar reuse bugs in the house, map and renchou adapters get their own tests alongside this one.